The add/rename group dialog calls repository functions whose names do not match what it is doing. Creating a listen group goes through a lookup-by-title call, and renaming a listen group goes through a "create listen" call. Creating, renaming and moving shelf or listen groups should each reach the repository operation meant for that action, so the dialog reliably does what the user asked.

The dialog has four paths. It creates when mCollId <= 0 and renames otherwise, and mIsListen picks the listen or novel side. Today the listen create path calls ListenRepository.getListenByTitle with the typed name, and the listen rename path calls ListenRepository.createListen(mCollId, name). On the novel side it uses createGroup and renameGroup. The listen calls are named for something other than group management. The same mismatch runs through the move and delete dialogs (deleteListenEpisodes and loadCollection for moving), through HistoryListModel (loadBanners, saveNovel, payListen for history), and probably elsewhere. So I'm fixing the mapping across the group and history call sites together rather than only here.

Here I switch to addListenGroup, addShelfGroup, updateListenGroup(mCollId, name) and updateGroupName(mCollId, name). Arguments and branching stay as they are, and so do the observe(this) wiring and the mLoading.p() handling in each callback. I still need to check that each repository function returns the same LiveData<Result<…>> shape that these callbacks expect. The group list in MoveGroupDialog changes its type to PageBean<NovelGroup>, so other users of the group list may need a look too. A test should cover all four paths: the typed name, plus mCollId on the rename paths, goes to the intended create or rename operation for listen and for shelf groups.